Refreshing the vessel manifest relies on a completion handler with an unclear name from an unrelated download package, and the cache no longer matches its neighbours: the offline trigger's package step, the manifest's timestamp field and the nullable cache directory have all changed. Once a refreshed manifest.json arrives, it should be read, env-filtered, kept as the current manifest and used to sync packages. The end or failure should be reported with the refresh's traceId.

Right now `VesselCache` enqueues the manifest download with `HttpDownloader.sharedInstance`, passing `offlineTrigger!!.cacheDirPath` and an `ItemServiceAndPolicy` from the `download` package. I want that completion logic to live beside the cache in its own package, as a `ManifestDownloadCallback` that implements `HttpCallback` and takes the URL, the traceId and the trigger. On `onComplete` it reads the file through `VesselCache.readManifest`, applies `applyEnvFilter`, stores the result in `VesselCache.manifest`, reports "manifest:load:end" and calls `syncManifest(filtered, 0, "")`. On `onError` it reports "manifest:load:fail" with the message. I'm keeping it a small class rather than an inline lambda so the event body (url, traceId, reason) is built in one place.

Other call sites have to follow along. `cacheDirPath` is now nullable, so the enqueue call passes `?: ""`. The env-filtered `ManifestBean` sets `lastUpdateTime` where it used to set `vCodeName`. The throttled stripped-package path calls `syncManifest(manifest!!, 1, stripped)` instead of `checkPackages`. `lastRefreshTime` still records enqueue time. A test should check three things: a completed download leaves the filtered manifest as current and triggers a sync with 0 and "", an error dispatches the fail event with the right traceId, and the stripped path still passes 1.